Sending a new message does nothing: the compose screen validates the fields, builds the request parameters and then discards them, so PostMessage never receives the message. Posting has to reach the same configurable API base that every other call in the app already goes to.

In WebServiceCall, request() does the rewrite inline. It reads the base from the system property API_URL_SETTING, falling back to Constants.API_URL. It then appends whatever follows API_PATH in the caller's URL and opens the connection. Only code that goes through request() gets that redirection. The message screen needs to post through android-async-http, which takes a plain URL string. If it passed its hard-coded service address, it would bypass the configured base, and tests pointing the property at a local server would never see the post.

Rather than copying the substring logic into the activity, I'll pull it out into a public static url(String) that request() itself calls, so both paths resolve identically. One edge case: a URL lacking API_PATH gives indexOf of -1. The substring then starts at API_PATH.length() - 1, which keeps the old behaviour and doesn't throw. A test should check that a posted message arrives at the overridden base with the path after "mobile_api/" kept.